In PlayCanvas, the fields and methods that drive dialogue text have names that suggest level selection, cursor state or movement. The selectedLevel field actually holds the dialogue script in use. These names mislead anyone reading the game loop, MapEvent or the integration tests. They should be renamed after what they do. The tests should follow the new names and keep checking the same values.

Today selectedLevel is set by selectLevel, which MapEvent calls with a script id, and it is reset to -1 next to wordCursor. The tests read it after a dialogue starts to check which script is showing, for example 0 at the start of level 1. Other names have the same problem. autoMoving really decides whether text is drawn and advanced over gameplay on screen 2. isCursorActive really means a line is still on screen. updateMovement steps the text, and startWalk shows a single line. I'm renaming them textScript, textOverPlay, isTextShowing, updateText, showText and showLine.

This is a pure rename, so behaviour must not change. Every reference has to move together: the PlayCanvas draw and update paths, MapEvent's calls, the javadoc on the scripts class, and LevelsIT along with this LevelFlowIT. In this file the two asserts on script 0 stay as they are and read textScript instead. They should keep pinning the same values, 0 on level 1's first lines and again after the pause-menu restart.